The jsonString and createAutoBean methods in the result wrapper for person category planning-model links cast the nested object to its concrete class just to compare it with null. The cast adds clutter and reads as if it were part of the check. The null test should read plainly. Serialization behaviour must not change, and the same tidy-up applies across the other Gwt data classes.

Both methods first create the bean for this object. If getPersonCategoryPlanning2PlanningModels() returns something non-null, they cast it to GwtPersonCategoryPlanning2PlanningModels and call createAutoBean on it. The condition itself wraps the getter in that same cast before comparing with null. A cast of null yields null, so the cast adds nothing to the null check. It only makes the condition noisier, and tools probably flag it as redundant. I'll drop the cast from the condition and keep it on the call. The call needs it, because the getter returns the interface type IGwtPersonCategoryPlanning2PlanningModels.

Behaviour stays the same. A null object still skips the nested call. A non-null object that isn't the concrete class still throws ClassCastException, now from the cast on the call rather than the one in the condition. So the existing comment about that exception stays accurate. I'm not replacing the cast with an instanceof check, because that would silently skip unsupported implementations instead of failing, and that is a real change in behaviour. The same one-line cleanup applies to the matching methods in GwtArticle2Attachment, GwtTooLate, GwtPerson2Child, GwtTerminal2Sequence and the other Gwt classes. A test should pin down three cases: null skips the nested call, a concrete instance gets its bean created before encoding, and a foreign implementation still throws ClassCastException.